The parcel readers, ScopeCreator among them, call SafeParcelReader helpers with unclear names such as OoooooO, OoooOOo, Oooo0oo and Oooooo. Nobody can tell from the call which one reads a header, an int or a string, or which one skips a field. The helpers should have descriptive names so the readers are easy to review and maintain. Parsing behaviour must not change.

ScopeCreator.createFromParcel follows the usual pattern. It gets the end position from the object header. It reads field headers in a loop until dataPosition reaches that end. Field 1 is read as an int and field 2 as a string. Any other field is skipped. Finally it checks that reading stopped at the end and builds Scope(i, s). Every one of those steps calls a SafeParcelReader method whose name says nothing about what it does, so the only way to follow the code is through the comments. I am renaming the helpers by role: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The other creators also use createParcelable, createTypedList and createParcel.

I prefer renaming over adding wrapper methods, because wrappers would leave the old names available and people would keep using them. The rename has to happen in SafeParcelReader and at every call site together, including StatusCreator, ZanCreator, ZalCreator and SafeParcelResponseCreator. Comments that name Oooooo need the same update. Scope, its field numbers and its argument order stay exactly as they are. A round-trip test of Scope should check that values come back the same when a field is missing and when an unknown field id is present.